Tapping a saved history entry for a contact card with four phone numbers crashes the history screen instead of opening its result dialog. Contacts with more numbers or email addresses than the device intent supports should still open, showing the ones that fit.

The contact branch of BarcodeResultUtils walks the phone-number array arrayOfString3 and the email array arrayOfString5 by index. The comment says the same index i selects the number, its type and the key in the extras table. The loops run to the full length of the parsed arrays, but PHONE_EXTRAS and EMAIL_EXTRAS are probably fixed-size tables with fewer slots. A MECARD with four TEL fields then reads past the end of PHONE_EXTRAS and throws, and that probably takes down the history activity.

The fix is to bound each loop by the smaller of the data length and the extras table length. Extra entries are dropped quietly, which matches an intent that can only carry so many. I could reject these cards or truncate the parsed arrays earlier, but bounding at the point of use keeps the parser unchanged. Null and empty entries still get skipped as before. The test should save a four-number MECARD, tap it in the history list, and assert that the result dialog shows and the activity is not finishing.